The balance breakdown dialog inflates a generic button-list binding rather than its own breakdown layout. As a result it does not present the dialog that was designed for it, with the total balance header, the breakdown list and a close button. The dialog should inflate the proper balance breakdown layout and fill in those views. The total should show the formatted peso amount, the list should show the regular balance and any vouchers, and the close button should still dismiss the dialog. Other dialogs and item views have the same problem and need the same fix.

The dialog currently builds its view from ButtonListBinding.inflate with a plain LayoutInflater. It writes the formatted total into titleText, attaches a BreakdownAdapter to itemList, and caps itemList's height using the wallet_voucher_item_height dimension. It then wires button to ClickDispatcher(21, this). Those view names belong to a generic button list, not to the breakdown design. The real layout is probably dialog_balance_breakdown_v2, and its IDs are tvTotalBalance, rv and btnClose. The fix is to inflate that layout into its own binding, BaseWalletBalanceBinding.

I will inflate through DataBindingUtil.inflate and name R.layout.dialog_balance_breakdown_v2 explicitly. The other option the code points to is calling the generated static inflate on the binding class. I am choosing the DataBindingUtil route because it ties the binding to a named layout resource. It also lets me pass container with attachToParent false, so the root's layout params come from the parent. That needs the DataBindingUtil and R imports. I will also give onCreateView an explicit View return type now that the expression is longer. The same change applies to the send-funds dialog, the donation drive item rows and the store rows. Their current static inflate calls are probably the same mismatch.

The body logic stays the same. If balanceBreakdown is null, the list stays empty and the total is left as it is, but the close button is still wired. When vouchers exist, the rows are the regular balance, a group header and one row per voucher. Without vouchers, listSize is 1. The height cap of five rows still uses the same dimension and is now applied to rv's layoutParams. If rv's layoutParams are null before attachment, the apply call would fail and the exception would be swallowed by the surrounding catch. Inflating with the container should make sure the params exist, but I still need to check that the new layout gives rv a parent that supplies them.

A test should open the dialog with a known breakdown. It should check that tvTotalBalance shows FormatUtils.formatPeso of the total. It should check that rv has the expected row count both with and without vouchers, and that its height is capped once there are more than five rows. It should also check that btnClose dispatches click id 21. A second case with a null breakdown should confirm that the close button still works. I also need to confirm that the new layout defines every ID the code uses.